The renderers that build GL buffers size their byte buffers with bare multipliers of 2 and 4, sometimes explained by a comment and sometimes not. Readers have to guess that these mean bytes per short and bytes per float, and the same numbers repeat across files. The sizes should read as what they mean, with no change in behaviour.

In this renderer the index ShortBuffer is allocated as indices.length times 2. The vertex and colour ByteBuffers are allocated as v.size() times 4 and fcol.length times 4. The Field, Shadow, Paddle and SevenSegment renderers repeat the same pattern, some with inline "sizeof float" notes. ShadowRenderer, PaddleRenderer and SevenSegmentRenderer also multiply capacity() by 4 or 2 when they call glBufferData. Nothing is wrong with the values. The problem is that a bare literal hides whether a given size counts shorts or floats. That makes a mismatch between the allocateDirect sizes and the glBufferData sizes easy to miss.

I will use BYTES_PER_SHORT and BYTES_PER_FLOAT in every renderer. They probably belong in the shared ItemRenderer base so that each subclass can refer to them directly. I still need to check where they get declared. The values must stay 2 and 4 so the allocated sizes do not change. A test, if I write one, should confirm that each buffer's capacity still equals its element count.